The user management screen in the store app needs to be covered by a test across all its tabs. Today only the default listing is pinned down. The bound-users tab (tvBYHM), the circle tab (tv520SHQ) and the franchiser/micro-merchant tab (Franchiser) need checks, along with phone-number search within that last tab. A regression in any of them would otherwise go unnoticed.

Today the test class only checks the default user list: it waits for a first row whose phone reads "139****0003". The other tabs are not exercised, and neither is the search box. I want one test that opens UserManagementActivityV2 through AppStart.fromStoreFeature and waits for two rows. It then taps tvBYHM and expects 13900000006 on top, then tv520SHQ and expects 13900000007. Next it taps Franchiser and expects three rows with 139****0004 first. Finally it types "0005" into ed_seach_munber, taps tv_gotoSearch, and expects two rows with 139****0005 first.

The franchiser expectations rest on seed data: two users bound to the seeded user, plus one whose number contains the search string. I will leave a comment saying so, because the counts are otherwise opaque. That fake backend data probably lives in other files and needs a look to make sure these users exist with those numbers and masking. The bound and circle tabs show unmasked numbers, while the franchiser tab shows masked ones. That difference is worth pinning down because it is likely deliberate. Every check goes through Wait.untilSure, since the list loads asynchronously. I reuse the existing phoneOfFirstRow helper rather than adding another.